The template-to-simplified-template conversion no longer compiles against the updated models: the simplified template's properties, the color type and the main picture's default URL accessor have changed, and the thumbnail URL can now be null. The conversion and widget paths must build and map fields exactly as before.

Today toSimplifiedTemplate builds SimplifiedImageEffectTemplate with named arguments id, name, filterItems and watermarkItem. The model now calls these templateId, templateName, filter and watermark, so I rename the arguments and keep each value going to the same place. ratioProvider now seems to return a nullable ratio while canvasRatio stays non-null. I assert with !! rather than invent a fallback ratio, because a silent default would hide a missing ratio. The catch is that a null from the provider now crashes instead of failing at compile time. The comment still holds: the provider is only called when ratioItem is null.

In the app-widget path, defaultImageThumbInTemplate is now String? because ImageUtils.getDuitangThumbImgUrl can return null. Main pictures now take defaultImageUrl through setDefaultImageUrl, which I still need to confirm accepts null. The overwrite stays limited to pictures with a blank defaultImageThumb. ImageEffectColor's arguments become r, g and b. Tests should check the field mapping, that the provider is used only without a ratio item, and that the URL is overwritten only when the thumbnail is blank.